The vehicle overlay works out which vehicles are visible from the map view's position inside its parent layout, not from its own area. When the map does not sit at the parent's top-left corner, the visible area is shifted, so vehicles near one edge are dropped and off-screen ones are kept. The overlay also still uses the old map view calls and tap interface, which the other overlays no longer use. Vehicles should be chosen from exactly the visible map area plus the existing margin. Tapping a vehicle should open its details in one step.

Today `VehicleOverlay` rebuilds `items` only when the zoom level or centre changes, or when no centre has been recorded yet. To get the visible area it passes `getLeft() - 20`, `getTop() - 20` and `getRight() + 20`, `getBottom() + 20` to `screenToGeo`. Those four values are the view's position in its parent, not local pixel coordinates. They match the view's own area only when the view sits at the parent's origin. With any offset, the binary search over the x-sorted `poiList` starts and ends in the wrong place. The 20 px margin then sits off-centre, so markers can appear or vanish at the screen edges.

The fix is to describe the area in the view's own coordinates: from (-20, -20) to width + 20 by height + 20. The other overlays and the viewport tasks already use the renamed conversion, `toMapPoint(0, 0)` to width and height, so I am moving this overlay onto the same map view API instead of patching `screenToGeo`. That also means implementing the renamed item-provider interface in place of `TappableOverlay`. It also means reading the centre through `getCenter()` rather than `getCenterPoint()`. The cache test compares `lastCenter.x` and `.y` with `mapView.centerX` and `centerY`, so I need to check that `getCenter()` gives back a point in the same units. If it does not, the cache would rebuild on every draw or never.

For taps, the code now calls `showPopupAt(tapPoint)` and then `showPoiDetail`. The popup is anchored at the raw tap point, not at the vehicle. I am replacing that pair with one map view call that takes the vehicle POI, and which probably handles placement itself. The gas station overlay is also dropping its `setSelectedPoint` call, so I need to confirm the map view no longer relies on a separately set tap point. The tolerance test and the `break` after the first match stay as they are.

Other callers of `screenToGeo`, `getCenterPoint` and the old popup methods still need a look before those go. A test should place the map view at a non-zero offset in its parent. It should then check that a vehicle just inside each edge, or within the 20 px margin, is kept, and one just beyond is not. It should also check that moving the centre at the same zoom rebuilds the list, and that tapping a vehicle opens its details once.